The attendee-list "get updates" endpoint is configured wrongly. Its config key name has a stray trailing slash, and its path has no trailing slash, which every other endpoint path has. Because of this, config overrides for it are probably never found, and URLs built for it come out malformed. It should follow the same conventions as the other endpoints so that attendee updates sync correctly.

In EbApiEndpoint, attendee_list_get_updates is built with the config key "API_url_attendee-list_get-updates/" and the path "v1/attendee-list/get-updates". The slash has ended up on the key when it should be on the path. Every neighbouring entry uses a bare key such as "API_url_stream_sync" and a path ending in "/", such as "v1/stream/sync/". So a lookup by the expected key name probably misses, and if the default path is joined with a query string or further segments, the result probably differs from what the server expects. The fix is to move the slash from the key to the path. This matches the existing pattern, so no special-casing is needed in the URL-building code.

The key string may also be used elsewhere, in config files or resource names, so I still need to check that those use the slash-less form. A test should assert that this endpoint's key has no trailing slash and that its path ends with "/". It would also help to check the same invariant across all enum values, so that a similar mistake is caught next time.